The Robolectric tests each carry their own copy of the JSON request builder and the login-a-new-shopper routine. There are separate copies in several test classes and in shared helpers like ShopUser and HomeScreens. These copies drift apart and add noise. The tests should build requests and log in through one common place instead.

Today MyCollectionActivityTest logs in through ShopUser.login() in its setup and builds its UFA favourite request with ShopUser.request(...). Other tests have their own copies. CategoryBrandEventScreenTest and ShopTasksTest each define a static request() that wraps a uid-seeded param map with the request name and turns it into JSON through JsonUtil. HomeScreens has yet another request(), plus a login() that registers a random phone with UREG through a raw post() and then runs LoginTask. These near-identical helpers differ only in small ways, for example Map.of versus HashMap. ServerSupport is already imported everywhere and already supplies server(), await() and Result, so it is the natural single home for them.

I am moving request and login into ServerSupport and pointing every caller there. In this test, that means setup calls ServerSupport.login() and addFavourite calls ServerSupport.request. I could keep ShopUser as a thin helper, but that would still leave two places to keep in step. ShopUser probably goes away, so any remaining users need a look. The shared request must still put uid from AppConfig into param. Login must still leave AppState.userInfo holding a token, because addFavourite reads AppState.userInfo.get("token"). The existing assertions on result.await().success do not pin this behaviour down, since loginTaskRefusesAnUnknownAccount expects success even for a refused login.